The gallery screen's wallpaper and share paths compare asset paths to the empty string by reference. Entries read from the string-array resource are probably not the interned literal, so an empty entry can pass as a real file. The gallery would then build a folder-only path and try to open, copy or share it. The wallpaper asset streams and the media store cursor used to find a copied image are also never closed, so each "set as wallpaper" leaks them. Empty entries should be skipped reliably, and every stream and cursor should be released after use.

Today getAssetPath reads a filename from a string array and adds the "Gallery129831/gallery_750126_687157_129831/" prefix only when `assetFile != ""`. The callers repeat the same test: copyAssetToPictures, both wallpaper branches, and the share intent. In Java, `!=` and `==` compare references. A string loaded from resources is probably a separate object from the literal, even when it is empty. So the test most likely treats an empty entry as non-empty. getAssetPath then returns the bare prefix, and the callers go on to open it as an asset, copy it to Pictures, or put it in a share URI. The fix is to compare by value. Writing `"".equals(x)` with the literal on the left also stays false for null, where `x.equals("")` would throw. That is the form I use at every site.

For null the negated form lets the value through. I don't expect nulls from a resource string array, and getAssetPath has never guarded against them, so I leave that as it is. isEmpty would read a little better, but it throws on null and changes nothing else, so I'll use the literal-first equals throughout.

Both wallpaper branches open an InputStream from the asset manager, hand it to WallpaperManager.setStream, and never close it. I wrap setStream in a try/finally that closes the stream. try-with-resources would be neater, but this code still has branches for SDK levels below 9, so I'm not confident the build's language level allows it. The plain try/finally works anywhere. The order inside stays the same: wallpaperPending is set before the open, so the broadcast-driven toast logic keeps working. If setStream or close throws IOException, the existing catch still handles it, because both calls sit inside the outer try.

In the media store path, a cursor is used to check whether the copied file is already indexed. If it is not, the code inserts values to get a content URI. The cursor is never closed. I close it once the lookup and the optional insert are finished, before the ATTACH_DATA intent is built. That covers both the found and the inserted cases. A query can return null, so the close needs a null check. The rest of that method should still be checked for any early return between the query and this point that would skip the close.

The viewer activity, Gallery129831_Content, has the same patterns. It builds photoPath with a `!= ""` check, uses a cursor in its own ATTACH_DATA flow, and calls setStream twice without closing. It needs the same treatment so the two screens behave alike. The caption panel change that ships alongside is a separate concern and does not touch this file.

A test should pin down that an empty entry in the photo files array is treated as absent. getAssetPath should return the empty string unchanged, with no prefix, and the copy, wallpaper and share actions should do nothing for that index. For a non-empty entry, the prefixed path should still come back, and setting the wallpaper should still report success. Checking that the streams and cursors are closed is harder with the shadow framework. If the shadows track open state it is worth asserting; otherwise careful review has to cover it.